On the ROM upgrade screen, several flows misbehave. Waiting for the remote control can register duplicate Wi‑Fi listeners. The success step can leave the upgrade progress timer running. Retrying after a failed download can stay stuck in a cancelled state, so the retry never really proceeds.

In delayAddWifiChangedListener, each call while the remote control isn't ready registers a fresh Wi‑Fi state receiver and overwrites wifiState. Any earlier receiver is dropped without being unregistered, so it leaks and fires twice. I'll unregister the previous one through AppUtil.unregisterReceiverSafely first; it should probably cope with a null wifiState on the first call, which still needs a check. The delayed success runnable calls updateUpgradeProgress(100). I'll replace that with cancelling upgradeTimer through AppUtil.cancelTimer, then setting the progress bar and percentage text to 100 directly, so the timer can't keep ticking once success shows.

In afterCancelRomUpgrade, when downloadFailure is set, it restarts the download while upgradeCanceled is probably still true from the cancel. I'll reset the flag before delayStartRomDownload. Tests should cover repeated listener registration, success with a live timer, and retry after a failed download.